The home feed adapter no longer compiles against the current model and view-holder code. It still refers to the old lucky-cart banner holder and the old suggested-list model from the realm data package. It also reads a meal-ideas card field from the button binding that does not match what the binding exposes. The adapter has to build again, with the lucky-cart banner, the suggested-lists row and the Miam meal-ideas toggle behaving exactly as before. Only the adapter should change, and the home screen's behaviour should stay the same.

The adapter binds view types 5, 6 and 7 against three things. For type 5 it casts the holder to BannerViewHolder and calls bind with item.luckyCartBanner. For type 6 it reads item.suggestedLists into a List of SuggestedList from the realm model package. For type 7 it reads buttonHolder.binding.miamMealIdeasCard to toggle visibility based on isMiamReady. The creation path for type 5 also constructs a BannerViewHolder with the binding and luckyCartBannerListener. These references no longer line up with what the rest of the project provides, so the file is the point of breakage.

The fix is to point each reference at what exists now. The banner holder becomes app.ui.holders2.ItemViewHolder, used both in onCreateViewHolder and in the type-5 cast, so the two sites stay consistent. I use the fully qualified name because the file already imports other ItemViewHolder-like names from other packages, and a plain import could clash or be ambiguous. I still need to check that. The suggested-lists element type becomes ProductGroup2 from app.model2, next to the PromoBanner2 import already there. Presumably item.suggestedLists is declared with that type now, but that needs confirming in the presentation class. For the meal-ideas card I use binding.container. I leave the checkNotNullExpressionValue message text as "binding.miamMealIdeasCard", since it is only a diagnostic string and touching it isn't needed. The two stale imports go.

I'd rather not add adapter shims or keep the old classes alive. The adapter should follow the current types instead of pinning the old ones. Changing ItemViewHolder's constructor is also out, because the call passes the same binding and listener as before. I should verify that ItemViewHolder accepts exactly that binding type and listener, and has a bind taking the luckyCartBanner type. I also need to check that the inner adapter built for the type-6 row accepts a List of ProductGroup2. And I need to confirm that container on the button binding is really the meal-ideas card, not the whole root. If it were the root, hiding it would hide the click target too.

A test should pin down three things. Binding a type-5 item calls bind on the new holder with luckyCartBanner. A type-6 item with a null list leaves the inner RecyclerView without an adapter, and a non-null list gets a fresh adapter. For type 7, visibility is 0 only when isMiamReady is true, and 8 for false or null.